Several tests open the App tab's preview screen by repeating the same three steps: tap the tile, build the started AppViewAct, and wait for its content. BillFragmentTest has its own copy. These copies should be one shared helper that every test calls, so the tests stay consistent and shorter.

In BillFragmentTest, the preview is reached by tapping appViewApp on the tab from AppTab.tab(AppTab.open(app)). The test then builds the AppViewAct returned by Backends.awaitStarted with Robolectric, and waits until contentHolder and its content are non-null. MyAppLayoutActivityTest and three places in AppViewActTest repeat the same sequence. One of the AppViewActTest copies waits only for contentHolder, not for its content. I'm adding a public static preview(MyAppFragment3) to AppViewActTest, because that is the test class that owns the preview screen. Every caller uses it, so the copies stop drifting apart, and all of them now wait for the content too.

Here I call it with the fully qualified name instead of adding an import, and I pass AppTab.tab(AppTab.open(app)) straight in. After that, the measure, layout and assertions on the decor view work exactly as before. The helper has to keep the same wait condition as the old code. Otherwise this test may measure a view that has not finished loading.